When the sign-in sheet needs a captcha page, it asks the app's web page factory for a bottom sheet showing that page. The app's factory has no way to build one today, so the sign-in flow cannot show its captcha or links. The app should open these pages in the same sheet it already uses for the loyalty card's links.

Today WebPageFragmentFactory, the app's WebFragmentFactory, builds web pages as WebPageFragment and the loyalty card's links through newWebViewDialog. That method returns a WebViewDialogFragment with the URL stored under "ARG_URL". The sign-in flow in NewAuthFragment reacts to the OpenCaptchaUrl effect by calling newBottomSheet on the factory with the effect's UrlSource, ScreenTitle.NoTitle and DeliveryOption.PickupOption. It wraps the result as a fragment screen and dispatches it. The interface is gaining that method, so the app's factory has to implement it or it will not compile.

I plan to delegate to newWebViewDialog(source.url) rather than build a separate sheet type. That reuses a dialog that already works. It also means title and deliveryOption are ignored. That is fine for the NoTitle caller, since this sheet has no title bar, and the page handles sign-in itself. I should note this in the KDoc and extend the class comment to cover the sign-in sheet. A test should check that newBottomSheet returns a WebViewDialogFragment whose "ARG_URL" argument equals the source's URL.